The profile edit screen identifies the user in two different ways: the profile to load comes from the "empcd" extra it is opened with, but the requesting user comes from the stored session. It also signs the user out whenever a reply does not carry a true islogin flag, even when the request itself succeeded. The screen should rely only on the employee code it is handed, which is the signed-in user's own. Its only handling of a failed reply should be showing that reply's message. An unrelated session check should not be able to end the session from this screen.

Right now ProfileEditActivity creates a SessionManager in onCreate. It builds the act PROFILE request with "empcd" set to session.getUserDetails().get("name") and "profile_code" set to the intent extra. In send, a reply whose islogin is not true calls session.logoutUser() before success is even looked at. Because it uses optBoolean, a missing islogin counts as false. So any reply without that field signs the user out, and the profile is never parsed. The screen only ever edits the caller's own profile, so the extra and the session name should be the same person. Reading both just gives two sources that can disagree.

I will use the empcd extra for both "empcd" and "profile_code" and drop the SessionManager field, its construction and its import. In send, the islogin branch goes. A reply whose success is true goes to the Reply callback. A reply whose success is false shows its "data" text, falling back to "Failed". I am not moving the session check into a different spot here, such as checking islogin only on failure. This screen is meant to depend solely on its extra, and mixing session handling back in is exactly what I am removing. The class comment should say that empcd is the signed-in user's own code, and the send comment should no longer mention signing out.

Edge cases: if the caller forgets the extra, empcd is null and both parameters carry null. I still need to check how NetworkOperation.generateUrl treats a null value, and whether every caller sets the extra. The PROFILEUPD save path should also be checked so it uses the same empcd and not the session. A test should pin three things. First, the PROFILE request sends the extra's value in both fields. Second, a successful reply without islogin reaches parseProfile without logging out. Third, a reply with success false shows its data message, or "Failed" when data is missing.